On the connect requests screen, the filter details for a request sometimes don't match the row the user taps, and some requests never show up at all. A request whose search parameter is JSON null, or whose search parameter lacks one of the college, country, company or title lists, is dropped from the list. A partly parsed request can still leave filter details behind without a row. Entries whose filter comes out empty leave a row with no details. Every listed request should have exactly one matching filter entry, in the same order, and requests with missing or null search fields should still appear.

Right now the loop over `requests` builds a fresh `filterObject` for each entry. It adds a row to `items` only when the entry reaches the point where it has a `user_id`. Separately, it puts `filterObject` into `details` whenever `filterObject.length()!=0`. Those two conditions are independent. So `details` and `items` only line up when every entry either produces both or neither. Whatever reads `details` by the row's position probably assumes that alignment. I still need to check that reader, but the mismatch is what users see.

The parsing makes it worse. `currentRequest.getJSONObject(AppConstants.searchParameterKey)` throws on a JSON null, so the `!= null` check never does anything. The exception lands in the outer catch and the entry gets no row. Inside the search object, `getJSONArray` on "school_university_id", "country_id", "company_id" and "title" throws when a key is missing. By then some keys may already be in `filterObject`, so the entry contributes a non-empty filter to `details` and no row to `items`. That shifts every later index. Entries whose filter stays empty do the opposite: they can add a row with nothing in `details`.

I see two fixes. One is to keep the `length()` test and try harder to keep every filter non-empty. That would still miss any path that adds a row with an empty filter, so it stays fragile. The other is to tie the `details` insert directly to the row insert. I'll track a local `rowAdded` flag and set it right after `items.add(item)`. Then I put `filterObject` into `details` only when that flag is true, even if the filter is empty. That turns the invariant "one details element per row, same order" into something the code enforces rather than something that happens to hold. An entry that throws partway now discards its partial filter instead of leaking it.

For the lenient parsing, I'll test the search parameter with `isNull` and compare `get(...)` against the string "null", so a JSON null is skipped and the entry still becomes a row. For the four lists, `optJSONArray(...) != null` guards each block. A missing key, a null, or a value that isn't an array is simply left out of the filter. An empty array is still skipped by the existing `length() != 0` check. Elements inside the college, country or company lists that aren't objects still make `getJSONObject(j)` throw. That abandons the whole entry, and with the flag it now drops cleanly without a stray filter. The comments describing the old throwing behaviour need rewriting to match.

Other edge cases: an entry with no `user_id` gets no row and now no filter, even if its filter was filled in. A non-sent entry that reaches `items.add` now gets an empty object in `details`. The reader of `details` should tolerate empty objects. I'd like to confirm that, since it probably only ever saw `is_facilitator`-bearing filters before.

A test should feed a mixed array and assert three things. First, `details.length()` equals `items.size()`. Second, each index pairs the right entry. Third, the specific cases behave as intended:
- A JSON-null search parameter still yields a row.
- A search object missing "company_id" yields a row whose filter keeps the other names.
- An entry without `user_id` adds nothing to either list.
- An entry that throws midway adds nothing to either list.